The input object for the allocation operation InvLotCommon27InVO (配货) is too thin. It carries the item, warehouse, lot, unit, line number, source document category and customer. It does not say how much is being allocated, which allocation order or sales order and line the request belongs to, or which reservation and stock record it draws on. Nothing is checked on arrival either. Callers should be able to pass all of this, and required inputs should be rejected when missing.

Today InvLotCommon27InVO has no constraint annotations at all. A caller can omit the line number, source document category or customer ID, and nothing stops the request before the inventory logic runs. It also lacks an allocation quantity, an allocation order number and the sales order header, line and number. Without these the allocation cannot be tied back to its sales order. I'm mirroring the approach of the sibling return-side input InvLotCommon26InVO: javax.validation @NotNull on numeric and ID fields, and @NotBlank on strings. I also relabel srcDocCls as the sales order source, since here it is always a sales order.

The reservation fields (roId, roDid, roNo) and invStkId stay optional. An allocation may come straight from free stock with no reservation. The stock ID probably only matters when the user picks a specific row from the manual allocation stock view. The annotations only take effect where the object is validated, so callers still need a look to confirm they use @Valid or @Validated. Tests should pin down three things: a missing adjustQty, salSoId or salSoDId fails; a blank allocOrderNo, soDocNo or srcDocCls fails; and a request without reservation fields passes.